The class that carries the search page's arguments, a source and a keyword, is named `CopyAction`. That name describes the clipboard case and not what the class is for. Call sites such as the clipboard dialog and `AppNavigator.openSearch` read confusingly. The parameter type should be renamed so it says it holds search arguments.

Today the clipboard dialog in `AppEventHandler` builds a `CopyAction("剪贴板", text)` and passes it to `AppNavigator.openSearch`. That method puts it into the intent under "data_key" for `SearchActivity`. The class is a plain Parcelable holding `source` and `keyword`, and its own doc says it opens the search page with a keyword. The clipboard is only one source, so the name misleads. One Kotlin file already aliases it on import as `SearchPageArgs`, which is a sign the name doesn't fit. I'm renaming the class itself rather than adding more aliases. I'll match the other `*Args` types in the package, such as `LinkArgs` and `UserInfoArgs`.

The rename has to reach the nested creator class and every import. That covers the Kotlin alias, `openSearch`'s parameter and both Robolectric tests. The field layout and the "data_key" extra stay the same, so a parcel written with the new class still reads back the same way. The tests should keep checking that the parcelable extra, cast to the renamed type, carries the clipboard keyword through to `SearchActivity`.